Several screens in the podcast and audio players call dialog and menu helpers through short, unclear method names like `a` and `b` that probably don't match the support library's real API, so they likely fail to build. Even where they do build, the permission prompt, the track-info dialog and the refresh spinner don't clearly have the message, title, OK/Cancel buttons or progress view users expect. They should use the standard support-library calls so these screens build and behave predictably.

In this activity, `showPermissionDialog` chains `b(message).a(listener).b(listener)` on an `AlertDialog.Builder`. The track-info dialog chains `a(R.string.track_info_dialog_title)` and then `a(...)` with an anonymous click listener. The refresh indicator calls `MenuItemCompat.b(refreshItem)` to start and `MenuItemCompat.a(refreshItem)` to stop. These names are unclear and probably don't resolve against the support library. Even read charitably, they say nothing about button labels or which layout acts as the spinner. I'll switch to the named calls. The permission dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The track-info dialog gets `setTitle` and `setPositiveButton(android.R.string.ok, ...)`. The refresh indicator uses `MenuItemCompat.setActionView(refreshItem, R.layout.menu_item_progress)` to start and `setActionView(refreshItem, null)` to stop. Using the framework's ok/cancel strings avoids adding new resources. The progress layout probably needs to exist already, so I'll check.

Both buttons share one listener, so callers must tell them apart by the `which` argument; that needs a look. I'm leaving the cancel listener, the refresh flag logic and the null-item handling alone. `Audio315800`, `Podcast28667` and `PodcastPreferences` have the same problem, and the preferences action bar needs its `ActionBar` calls renamed too. Tests should check that the permission dialog shows both labeled buttons and that refresh sets and then clears the action view.